Once a service is found and shown under "В каналах", nothing checks what happens when it is opened from the main screen's channels tab. The service row's menu on that tab should offer "Открыть приложение", and choosing it should open the web screen on the service's own page on the server. A test needs to pin this down so the path doesn't silently break.

The services test already finds the service with id 2, confirms it is a channel, and sees its "В каналах" state. It stops there, so the channels tab's handling of a service row is untested. I'll extend the test. It builds `ContactsMainMenuActivity` from the launcher intent with `start_tab_activity` set to `forums_fragment_code` and settles. Then it takes the first row of `forumsFragmentListView` and clicks its `serviceItemMenuImage`. After tapping "Открыть приложение", the next started activity should be `WebAppUrlActivity`, and its `web_app_start_url_param` should equal the server's base URL plus "/services/2". I'm assuming the service sits at position 0 on that tab, which holds only if it is the sole channel there.

Tapping a popup item by title is already written twice: as a private `tapMenuItem` in `MainTabsAndChannelsTest` and as the body of `choose` in `ContactListTest`. Rather than copy it a third time, I'll move it into `FormInput` as a public static helper. Both of those tests will then call it, and `choose` keeps its own `settle()`. The helper must still throw when the title is missing, so a renamed menu item fails loudly.